`setShadowColor` in `PlayerMusicTabLayout` builds its gradient backgrounds through a reactive chain written against unclearly named types and single-letter methods (`k.d_2.a`, `.b`, `.c`, `k.n.n`). Nobody can tell what each step does without digging. The chain should be written in the standard RxJava vocabulary the file already imports, matching the other classes being moved the same way. Behaviour must stay identical.

Today the method wraps the colour with `k.d_2.a(Integer.valueOf(color))` and calls `.b(AndroidSchedulers.mainThread())`. It then passes a `k.n.n<Integer, Object>` to `.c(...)`, whose `call` builds two drawables and hands them to `applyBackgrounds`, returning null. It ends with a bare `.b()`. The file already imports `rx.android.schedulers.AndroidSchedulers`, so the rest of the chain should speak RxJava too.

I read `d_2.a` as `Observable.just`, `.b(scheduler)` as `subscribeOn`, `.c(n)` as `map` with a `Func1`, and the closing no-arg `.b()` as `subscribe()`. Elsewhere a `.a(scheduler)` after the map is `observeOn`, but this chain has none. So I keep the work on the main thread through `subscribeOn(mainThread())` and add no `observeOn`.

I replace `import k.n.n` with `rx.Observable` and `rx.functions.Func1`. I should check that nothing else in the file still uses a `k.*` type before dropping it. The same pattern is applied in the other classes so the project moves off these aliases consistently.

A test should pin down two things. Calling `setShadowColor` with a colour should reach `applyBackgrounds` with that same integer. That call should happen on the main thread.